The all-players grid needs to show each squad member in either of our two card designs, the list card or the larger info card. Today the info card only accepts the older player type. Its fields are unclear single letters, so code working with the squad player model cannot hand a player straight to the card or get the same player back on click. The info card, like the list card, should take and return the squad player model. Its rendering must not change: image fallback, placeholder by theme, position label, shirt number and display name.

PlayerInfoCard currently takes a zd.b_2 player and an onPlayerClick callback typed on zd.b_2. It builds a column with the image first, then a details block containing the label, then a row with the number and name. The body reads the player through letter-named fields. player.g is the image and its c is the path, while d.a is the variant key passed to g0_2.X. player.b is the alternate, player.f is the fallback URL, player.d is the position info whose c is the label, and player.c is the shirt number. The theme check compares against mh.c_2.LIGHT, and the name comes from j0_2.m(player). The new drawer composables (PlayerItem and AllPlayersScreen) work with the squad player model, so they cannot call this card until its signature uses that type.

My plan is to retype the card in place rather than write an adapter that converts the squad model back into zd.b_2. An adapter would keep two parallel models alive and hide field mapping inside a conversion nobody reads. Mapping field by field is mechanical. Image.path and Image.variant.key replace c and d.a. PlayerName is the alternate, with its own image and a name for the content description. Position.singularName is the label, imageMainUrl is the last-resort URL, and shirtNumber is the number. ThemeMode replaces mh.c_2, and Mappers.getDisplayName replaces j0_2.m. Once nothing in the file refers to j0_2 or e_2, those imports go. I will also update the comments so they name the real fields instead of the letters.

The control flow must stay identical, and several edge cases depend on it. If the player's own image has a non-empty path, the URL is built from that path and variant key, and the alternate's image is never consulted. Only on the empty-path branch is playerName asserted non-null through k_2.c and its image consulted. If that image's path is also empty, imageMainUrl is used unchanged. Because alternate can still be null after the first branch, the content description keeps its null guard, now reading alternate.name. The label still falls back to an empty string when position is null or its singularName is null. The number row still hides the value when shirtNumber is -1 or 0. The composer group keys, the layout open and close calls, and the S calls stay exactly as they are, since they must remain balanced with the groups opened earlier.

PlayerListCard and PlayerListName need the same retyping so PlayerItem can switch between the two designs with one callback of type (Player) -> Unit. PlayerListName dereferences player.position with no null branch, so in that design it still expects position to be set; I will leave that behaviour as it is. The invokeIndexed helper's item-content parameter probably needs a Function2 type so the grid can pass an indexed lambda. Any other callers of these cards that still hold zd.b_2 values need a look.

The squad repository feeding this screen also deserves coverage. A test should check that a squad is fetched from the club's team when the client id is set and from the master team otherwise. It should check that the request fails without any request being made when both ids are empty, that requests carry the sort by shirt number, and that member types map to player and staff.

For the card itself, a test should pin down four things. A player with a non-empty own image path uses that image. A player with an empty own path falls back to the playerName image. A player with both paths empty uses imageMainUrl. A click delivers the same Player instance. It should also confirm that the label is empty when position is null and that the number is hidden for 0 and -1.